The add-exercise screen's list observer no longer fits the fragment it drives. It reaches into adapter fields and a cached-view lookup whose names are unclear and don't match what the fragment offers. It also uses an unclear one-letter null-check helper. The sibling observers for food, nutrition, sleep and weight are being moved to the same readable, conventional names. This one should follow them so the screens build and read consistently. What users see must stay exactly as it is: the category list is hidden, the item list shows only when there are items, and the helper text reads "select item" or "no item found".

Right now the observer handles two kinds of emission. In one branch it casts the value to a List and submits it to the fragment's `sportsAdapter` field. It then looks up three views through `findCachedView` and checks each with `Intrinsics.a`. It sets the categories RecyclerView to INVISIBLE (4) and sets the items RecyclerView to VISIBLE (0) only when the list is non-empty, otherwise INVISIBLE. It sets the helper text to `select_item` or `no_item_found` on the same condition. The other branch only submits the list to `categoryAdapter`. The problem is purely one of naming and access. The fragment's adapters should be reached through `getExerciseAdapter()` and `getExerciseCategoryAdapter()` rather than raw fields. The view cache lookup is `_$_findCachedViewById`, and the null check is `Intrinsics.checkExpressionValueIsNotNull`.

I'm changing only those call targets and keeping every visibility value, string id and branch exactly as they are. The sibling observers get the same treatment: `Observer`/`onChanged` and the named Intrinsics check, with getter-based adapter access in the food and nutrition ones. Going through getters rather than keeping direct field access lets the fragment keep its adapters private or lazily created. It also matches how `AddFoodItemsObserver` now calls `getMealAdapter()`. I still need to confirm that `AddExerciseFragment` actually exposes both getters and `_$_findCachedViewById` under those names. I also need to check that `ViewIds` still carries the three ids used here.

The empty list is the edge case that matters. It must leave the items list INVISIBLE rather than GONE, and the text must read `no_item_found`. The categories stay INVISIBLE regardless of content. A test should drive both branches with empty and non-empty lists. It should assert that the right adapter receives the list, check each view's visibility and the helper text, and confirm that the category branch changes no views.